The project no longer builds against the current LiveEventBus: every call that fetches a bus channel by key without a type argument fails to compile. The event helpers and all other senders and listeners need to compile again, with the same events and payloads as before.

Across the codebase, including the location and GPS-closed helpers here, channels are fetched with a bare LiveEventBus.get(key) and then used with post or observe. The library's get is probably generic over the payload type now. Kotlin cannot infer that type from a plain key, so each of these call sites stops compiling. I'll give every call an explicit type argument of Any. Payloads differ from key to key: an AMapLocation, the -1 GPS marker, the "000" refresh string, beans, maps, booleans. Any matches how things already work, since every key is untyped and observers treat the payload loosely.

Giving each key its real type, or using an overload that takes a class, would be stricter. But senders and listeners for the same key sit in different files, and a mismatch there would not be caught, so I'll leave that for later. In the location observer the value still arrives as Any and is then treated as an AMapLocation, and the comment there says every post on that key is one. The GPS listener ignores its payload. The same edit applies to every other sender and observer in the project. The checks are a clean build, plus confirming that events still arrive: the GPS-close listener fires after sendGpsCloseEvent, and REFRESH_MESSAGE observers still get "000".